The sit-reminder settings screen, like several other device and status screens, still logs through the old Logger info/error entry points and serializes settings for its log lines with the old GSON method. The project is moving every screen to the current logging and JSON helper calls, and this screen has to follow so it stays consistent with the rest of the app. The migration must change nothing the user sees: reading and writing the reminder, the switch and time rows, and failure rollback must behave exactly as they do today.

Right now the activity logs in five places. When the device's reminder setting is fetched, it logs the value with Logger.info and GSON.toJson. Before writing, it logs the outgoing setting the same way. The write's success callback logs a fixed message with Logger.info. Both failure callbacks use Logger.error. Around these calls sit real logic that I must not disturb: the fetched value replaces the intent copy, the switch is set from isEnable(), the rows follow the value that was written, and a failed write restores backupSetting and calls refreshViews().

The need comes from the shared utilities. The same switch from info/error to logInfo/logError and from toJson to toJson2 is being made in RemoteCameraActivity, StatusFragment and WatchDeviceFragment, so this is a project-wide migration and not a local fix. I could keep the old names as thin aliases and leave this file alone, but that would give the codebase two ways to log the same thing and defeat the point of moving everyone over. So I rename each call site directly. The log message texts and the logTag stay as they are, so anyone searching logs for "getHealthSettingSitAlert onSuccess" or "setSitRemindSetting onFailure" will still find them.

What needs care is that toJson2 takes the same SitAlertSettingInfo objects the old call did, and that nothing is serialized that wasn't serialized before. Whether toJson2's output format matches toJson's still needs a look in the helper, in case someone parses these lines. The other screens and the files not yet covered need the same treatment. A check should confirm the screen compiles against the new methods, that a successful fetch still updates the switch and rows, and that a failed write still rolls back to the backup and redraws.